The import directory screen keeps its rows as BookInfo objects, but the pinyin sorter that orders those rows by title initial still treats every element as a DocumentModel. Sorting the browser's file list therefore no longer matches what the list actually holds and probably fails at runtime as soon as it touches an element. The sorter needs to work on the same item type the directory browser and its list adapter now use. The ordering rules themselves (pinyin initial, lazily computed labels, placement of the first item) should stay exactly as they are.

PinyinSorter takes a raw ArrayList and builds a sorted copy. buildSortedList walks the input and hands each element to insertSorted. That finds a slot by binary search, comparing each element's label character array with the key through compareKeys. Whenever a probed element's label is still null, the search fills it in from PinyinHelper.computeInitial on the first character of getTitle(). Afterwards placeFirstItem pulls the element at index 0 out and reinserts it before the first entry whose compareKeys result is at least 1. Every one of those accesses casts the raw element to DocumentModel.

The problem is that the elements are no longer DocumentModel. The directory browser now declares its items as ArrayList<BookInfo>, and the list adapter reads BookInfo for title, size, status and url. Whatever the sorter is handed from that screen is BookInfo. The first cast, in buildSortedList, probably throws a ClassCastException, unless the two types happen to be related, which still needs a look. In any case the sorter should name the type it is really given.

One option is to give the sorter generics, ArrayList<BookInfo>, or to replace the hand-written binary insertion with Collections.sort and a Comparator built on compareKeys. I am not doing either here. The insertion code has odd return conventions: compareKeys yields values such as 0, 1 and 2, and the small-list branches return fixed indices. placeFirstItem also reorders the head element on purpose. A rewrite risks changing the order users see, so I keep the algorithm and the raw collections and only change the element type in each cast, in the declaration of first in placeFirstItem, in the insertSorted signature and in the import. That keeps the change mechanical and easy to review.

For this to compile, BookInfo has to expose a writable label field of type String and a getTitle() method, just as DocumentModel did. I still need to confirm both on BookInfo. I also need to check whether any other caller still passes DocumentModel lists into PinyinSorter. If one does, it would break after this change and must move to BookInfo as well. The browser and adapter are already being moved, and the other import-screen code should be checked for leftover DocumentModel casts.

On edge cases, an empty input still returns straight away from placeFirstItem. The lazy label computation stays as it is, including reading the first character of the title. The one- and two-element branches and the general binary search keep their current index arithmetic. None of that should differ after the type change, since only the static type in the casts and declarations moves.

A test should build an ArrayList of BookInfo objects with titles whose pinyin initials are out of order. Some should have a null label and some a preset one. The test then checks that the sorter returns them in the same order it produced for DocumentModel input before. It should also pin down that null labels come back populated from the first title character. It should cover the placeFirstItem repositioning and run with zero, one, two and several elements, so each branch of the insertion search is exercised without a cast failure.